The test helpers Party and Member each carry their own copy of the loop in App that drains Robolectric's started-activity queue until an intent for a given screen appears. Only the waiting differs between them. Three copies can drift apart, so they should share one implementation.

Party.follow and Member.started each call waitFor with a predicate. The predicate pulls intents off shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until one's component class name equals screen.getName(), and stashes it in a one-element array. App.started already holds the same loop. The only real difference is which waitFor runs, probably because each helper advances time in its own way. Member also labels the wait with just the simple name, while Party and App add " to be started". Calling App.started as it stands would use App's waiting, so I give App an overload that takes the wait as a BiConsumer<String, BooleanSupplier>. The old signature delegates to it with App::waitFor.

Party passes Party::waitFor and Member passes Member::waitFor. Their RuntimeEnvironment imports then go unused. Member's timeout message now gains " to be started". The drained intents that are not the wanted class are still thrown away, as before. A test should show that follow still opens the right screen and skips intents for other classes, and that a wait through Member still advances time its own way.